The generated Dagger factory for the subscription-offer DAO depends on types with unclear names (`a_2`, `c`, and a `b.h` call). That makes it hard to tell what contract the factory implements or what check runs on the module's result. It also keeps the factory from matching the rest of the dependency graph. The factory should be written against the standard Dagger and javax.inject types, so readers and other factories can see plainly that it is a provider-backed factory that rejects a null DAO.

Right now `SubscriptionOffersDaoModule_ProvideSubscriptionOfferDaoFactory` implements `c<SubscriptionOfferDao>`. It stores the database source as `a_2<AppDatabase>`, and the static `provideSubscriptionOfferDao` passes the module's DAO through `b.h` before returning it. Each `get()` resolves the database and asks the module for a DAO, and nothing is cached. None of that is the problem. The problem is that the three names are unclear. From this file alone I can't be sure that `c` is the factory contract, that `a_2` is the provider interface, or that `b.h` is the null check for values returned from a provides method.

The fix I want changes vocabulary only. The factory should implement `dagger.internal.Factory`, take and hold `javax.inject.Provider<AppDatabase>` in the field, the constructor and `create`, and call `Preconditions.checkNotNullFromProvides` on the DAO. I'm not adding adapters that wrap the old types. That would keep the unclear names in the signatures and just add another layer. The class shape, the `get()` delegation and the static helper all stay as they are.

One thing I need to verify is that `b.h` really is a null check that throws on null. If it does anything else, switching to `checkNotNullFromProvides` changes behaviour. The same swap has to happen in the sibling factories too, namely `BillingServiceProviders_*` and `AuthenticatorModule_ProvideSubscriptionWebserviceFactory`, and the comments that name `b.h` should be reworded. The components that call `create` probably also need to pass real `Provider` instances, and that still needs a look. A test should check three things. `get()` returns the module's DAO built from the provider's database. A null from the module throws. `create` accepts a `javax.inject.Provider`.